In the XLS export headers for the sum balances and detailed balances reports, the bold font is created at size 12 but held in a variable whose name says size 10. The name misleads anyone adjusting the header styling. The name should match the actual size, and the exported output must stay exactly the same.

In addSumBalancesXlsHeader, a WritableFont is built with WritableFont.ARIAL, size 12 and WritableFont.BOLD, but it is stored in a variable named arial10font. That font goes into the single WritableCellFormat cf1, together with DateFormats.FORMAT2. As the comment says, cf1 serves both the label cells and the date cells. The name probably stayed behind when the size was raised. Its only harm is to a reader who trusts the name, thinks the header is 10 point, and then "fixes" the wrong thing.

I'll rename the variable to arial12font and leave the size literal alone, since the size is the intended behaviour and the name is what's wrong. addDetBalancesXlsHeader uses the same pattern, so I'll rename it there as well to keep the two in step. Both variables are local to their methods, so the rename stays inside each one. Nothing at runtime changes, so no new test is needed. Any existing export check should still find 12-point bold Arial in the header cells.